Fetching an object by key with no fetch spec (passing null) fails with a null dereference inside the placeholder check. Callers such as tryFetchByKey should be able to pass null and get plain default behaviour, meaning no placeholders, instead of an exception.

In ServiceHelper, the method that decides whether to build a placeholder ManagedObject starts by calling fetchSpec.getFetchInaccessibleObjectsAsPlaceholders(). It already treats a null flag as false, which also avoids unboxing null. But it assumes fetchSpec itself is non-null. A caller that passes no spec, as tryFetchByKey(c, null) would, throws a NullPointerException on that first call before any of the other conditions are checked.

The smallest fix is to put a fetchSpec != null check at the front of the existing short-circuit chain, so a null spec counts as "placeholders not requested", the same as a null flag. I'll update the comment to match. I could substitute a default ManagedObjectFetchSpec at each entry point instead, but guarding here covers every path into this helper. Other code that reads fetchSpec on the same path may still dereference it, so that needs a look. The EJB test that deletes a key and then fetches it should pass null instead of a new ManagedObjectFetchSpec and still assert a null result.